The database helper opens a cursor for each query but never closes it. This covers the theater check, the location, vendor and category lists, and the nested sub-category and sub-variant lookups. On Android the unclosed cursors leak and produce "cursor finalized without prior close" warnings, and over time they can exhaust resources. Every query method should release its cursors once it has read the data, with results unchanged.

Each list method in this helper calls db.rawQuery, walks the result with moveToFirst and a do/while over moveToNext, and builds a list, but it returns without ever calling close on the cursor. The theater existence check is the plainest case: it returns true or false from inside the if/else, so the cursor is dropped on both paths. The sub-category method is the worst, because it opens subcatcursor inside the loop over the outer cursor and then subvariantcursor inside that loop, so every outer row leaks more cursors. I could wrap everything in try/finally, but these methods don't catch exceptions anywhere, and what leaks today is the normal path. So I'll close each cursor just after its loop, or on both branches of the theater check, and leave the existing structure alone.

The close has to come after the `if (moveToFirst())` block and not inside it, so an empty result still gets closed. In the nested method, subvariantcursor must be closed before the code reads item_name from subcatcursor and moves on, and subcatcursor must be closed before the outer cursor advances, because both are opened again on each pass. Other methods in the file that call rawQuery probably need the same check. A test should run each method against an empty table and a populated one, confirm the returned lists are the same as before, and confirm no cursor-leak warnings appear.